When the command-line client backs up a set with a server configured (server.address, server.user, server.password), it starts and ends the job on the server, but it never tells the server about this computer or about the set. A set that was only ever defined in the client's settings is unknown on the server, and a set renamed locally keeps its old name there. Before any job starts, the server should learn the computer's host name and the set's ID, name and destinations. If the server refuses or cannot be reached, the backup should fail with the server's message.

Today the backup path in obcs checks whether another run of the set is already going, then loops over the set's destinations and runs the job for each one. The server only hears about the run through the job start and end calls. Nothing on the server side gets the set's ID, name or destinations, or the host this client runs on. So a set created only in the client's properties file has no record on the server, and a rename like backupSet.103.name going from Docs to Papers is never reflected there.

I'll add a step that runs after the "already running" check and before the destination loop, and only when profile.getServerAddress() is set. It sends two requests through the client's ObsManager for that server. The first is UpdateHostInfo, carrying a Hosts array with one entry whose Hostname comes from ClientEnv.getHostName(). The second is UpdateBackupSet, carrying the set's ID and Name and a Destination array of each destination's ID and Name. Both bodies start from the same LoginName/Password object built from server.user and server.password. I send them in order and stop at the first answer whose Status is not "OK", printing the server address and the answer's Message to stderr, and the backup returns 1. Any exception, such as a refused connection, is reported the same way with its message. The manager is shut down in a finally block. Doing this up front, rather than inside each destination's job, means the server knows the set before any of its jobs start. A failure also stops the whole run instead of leaving some destinations half done.

One edge case is a host that is reported twice. Running the set again must not add a second host entry, and that probably depends on how the server merges UpdateHostInfo, so it needs a look. With a closed port, the failure now happens at this new step before the job start. The existing connection test's expected stderr text may therefore need adjusting.

The test should configure set 103 "Docs" with destination 203 against a local web app, then run a backup. It should assert that the server's user cache has set 103 named Docs, that its stored settings list destination ID 203, and that its host info holds this host name. It should then rename the set to Papers and run again, and assert that the server shows Papers and still lists exactly one host.